The friends screens carry small pieces of noise that make them harder to read. There are throwaway locals that are used once, a stray double semicolon, a redundant initializer, and roundabout long and boolean conversions. They should be tidied up with no change to behaviour.

In FriendsFolloweeActivity, startNetworkCheck stores the anonymous Thread in networkCheckThread only to call start on it on the next line. I can start it inline with the same run body. The page-slicing method has a trailing ";;" after the subList call in the else branch, and I can drop the extra semicolon. Neither edit changes what runs.

The related files get the same treatment. In UserFollowScrollListener, nextPageEnd is initialized to 0 before being assigned, so I remove the initializer. The compiler's definite-assignment check will flag it if some path relied on that default, so that needs a look. In FriendsPageActivity, Long.parseLong of getLong plus an empty string is just getLong. The "? true : false" on getBoolean is redundant. The allLoaded local can be inlined into the if. No new test is needed, but the existing paging and record-parsing behaviour should still pass unchanged.